The course detail action handler no longer matches the detail fragment and view models it drives. It reads card state, nav arguments, view model methods and fragment helpers under names and signatures those classes do not use, so it cannot build against them. The handler must work against the current fragment, detail view model, card view model and snackbar host. Every course action (register, launch, SCORM, quiz, downloads, user lists, likes, comments, uploads) must keep exactly the behaviour, fallbacks and guards it has today, because users must see no change when they tap these actions.

The handler is a function over CourseAction. It reaches deep into LXPDetailFragment and its view models. It reads the loaded card from fragment.viewModel.state.value.card and the card id from fragment.navArgs. It calls viewModel methods such as registerUnregisterEvent, onCardLaunched and launchScorm, and the fragment's navigateToQuiz. It reads like and comment data from cardViewModel.cardState. It shows feedback through showToastRes and isNetworkConnected helpers that take the fragment, and it calls showSnackbar with both the fragment and the compose view. Its constructor takes a SingleFlightLock as actionCoordinator. The fragment already exposes its arguments as args, as entryPoint and navigationSource show. So the handler's vocabulary has drifted from the classes it calls, and nothing lines up.

My plan is a mechanical rename, with no change to logic. Card reads go to viewModel.detailStateFlow.value.smartCard, including the places that read the card a second time for user lists, the image viewer, the video player and likes. navArgs becomes args. The calls map across: registerUnregisterEvent to performCardAction, onCardLaunched to trackLaunchSmartCard, launchScorm to loadScormLaunchUrl, and navigateToQuiz to openQuiz. cardState becomes uiState. toggleLike now also takes FeedItemType.Card ahead of the id. isMarkCompleteAllowed, getLmsLoType, isFeatureEnabled and fileSuffixLazy.value become plain property reads. Those are properties on the other side, probably, and I need to confirm each one before relying on it. downloadFile and navigateToUserList take new parameter names, so I update the named-argument calls to downloadUrl, learningObjectId, entityId, listType, resultTitle and cardId. The values I pass stay the same.

I could add thin wrappers with the old names on the fragment and view model. That would only hide the drift and leave two vocabularies to keep in sync, so I am matching the real API instead. For the feedback helpers, I replace showToastRes with showToast(Toast.LENGTH_SHORT, fragment, fragment.getString(...)). I need to check that the old helper also used a short toast. isFragmentActive becomes the FragmentUtils extension, called inside with(FragmentUtils). The UnMark network check moves to requireContext().isNetworkAvailable(). That check has to stay silent the way the old one was, not toast like checkNetworkOrToast, and it needs a look. actionCoordinator's type becomes SnackbarHostState, and showSnackbar drops its fragment parameter. Every place that builds the handler has to pass the host state instead, and I still need to find those call sites.

The edge cases all need to survive the rename. When no card is loaded, every card-dependent action still returns silently. Register passes an empty event id when the live event details are missing. Registration and launches fall back to an empty language code, and downloads fall back to "unknown". isCompleteAction is true only when marking complete is allowed and the event is past. Session trainings still record the launch and then open session details. FileStack records the launch only after the URL resolves, and EventLaunch records it only after the URL passes validation. SCORM is skipped when smartCardId is null. The snackbar path is still wrapped in try/catch, because the compose view can already be torn down.

One point needs care on the named arguments. The download call passes the language code as entityId and the card id as learningObjectId. That matches the old positions, and I keep it as it is; any question about those parameter names belongs in another change.

Tests should pin down the argument flow. REGISTER should call performCardAction with the event id (empty when details are missing), args.cardId, the language code and CardAction.Register. Like should call toggleLike with FeedItemType.Card and the inverse of uiState.isLiked. ViewLikes should title its list with uiState.likeCount. SCORM should record the launch before loadScormLaunchUrl and do nothing when smartCardId is null. A test with no card in state should confirm that the card-dependent actions do nothing.